The constructor parameters in FrameData are single letters (c, d, w, h), which makes the signatures unclear to readers and in IDE hints. The parameters should carry the same names as the fields they fill, matching the other panorama helper classes, with no change in behaviour.

FrameData has two constructors. One builds an invalid frame: it stores only the controller, sets data to null and sets width and height to 0. The other stores all four values and is the only place that sets valid to true. Between them they take parameters named c, d, w and h, so the signature gives no hint of what each argument means. The same single-letter style shows up in the controller-only constructors of ImageSaveThread, PanoramaFrameTask and PanoramaMotionListener. I rename them all together so the package stays consistent.

I'm naming each parameter after its field and assigning through this. I'm not using prefixed or suffixed names, because the field names are already the right names. The catch is shadowing. Every assignment has to be qualified with this, or a bare "data = data" would compile and quietly leave the field unassigned. The default constructor's data = null, width = 0 and height = 0 take no parameters with those names, so they are fine as they are. No behaviour changes, so no new test is needed beyond checking that existing uses still compile and that valid frames still carry their width and height.